The spotlight overlay view misbehaves in a few lifecycle and layout cases. After the view is detached and attached again, as happens when a screen is reused or navigated back to, the rounded-corner spotlight stops updating, because the pre-draw hook is never set up for the new attachment. When the mask view cannot be measured, a null ends up in the list of rectangles. And when the overlay sits away from its parent's origin, the dimmed outer area is drawn offset. The spotlight should survive reattachment, skip a missing mask, and cover its own bounds exactly.

Today the pre-draw listener is registered in the corner-radius setter, guarded by mViewTreeObserver being null, and nothing ever removes it. onDetachedFromWindow only calls stopRepeatingTask(true). So after detach the field still holds a stale observer. On reattach the guard sees a non-null field and never registers with the new window's tree, which leaves the rounded mask frozen. I plan to remove the listener on detach and clear the field. In a new onAttachedToWindow I re-add it when mMaskCornerRadius is above zero and the field is null. For removal I call getViewTreeObserver() rather than the cached one, because a cached observer may have died, and removing from a dead observer throws. The comment on the setter should now say once per attachment.

In addRectForView, the path where nativeViewHierarchyManager is null adds getChildViewRect(mMaskView) directly. That helper can probably return null, for example when there is no mask view yet, and a null entry would break whatever iterates over rects later. So I add the rect only when it is non-null. I still need to check what the other branch does with a null rect.

The outer path rectangle is built from getLeft/getTop/getRight/getBottom. Those are parent coordinates, but the canvas here is view-local, so any nonzero left or top shifts the dimmed area. Using 0, 0, getWidth() and getHeight() plus globalRect.top keeps the existing status-bar extension and fixes the offset. Tests should cover three cases: detach then reattach and confirm the listener fires again, a view with a nonzero left or top to check the outer rect, and a missing mask view producing no null in rects.